Saving a cart order no longer fits the rest of the cart screen. The view model now exposes its state flow publicly, the cart state uses `isLoading`, `error` and `order`, and the order DTO carries the table as `tableId`. The save routine still uses the old names, so it falls out of step with the submit path. Java code in the cart screen also has no simple way to start a save as a coroutine. The save should use the current state and DTO fields and be launchable from Java. Its create-or-update and offline-queue behaviour must stay the same.

Right now `saveOrderCoroutine` sets `isSubmitting` and `errorMessage` on a private `_uiState`. On success it stores the server id and `savedOrder`. For an existing order it passes the session through `orderDto.copy(sessionId = ...)`. The view model now has a public `@JvmField` `uiState` and no `_uiState`. The submit routine already uses `isLoading`, `error`, `order` and `kotSent`, and it copies `tableId = sessionId` into the DTO. The save routine has to follow the same names, or it points at state and fields that no longer match the rest of the cart code.

The logic itself stays as it is. An `orderId` of 0 or less still means create, and anything else means update. On success I store `savedOrder.id` as `orderId`, so the next save of the same cart is an update. I also put the DTO in `order`, clear `isLoading` and `error`, and call `onSaveSuccess`. On failure I enqueue `create_order` with a `CreateOrderRequest`, or `update_order` with the order id. The error still reads "Saved locally (Offline)." followed by the described error, and `onSaveSuccess` is not called. That prefix is one difference from submit, which reports the bare message. I keep it.

For Java callers I considered a static bridge like the companion's `loadOrder`, which calls `startCoroutineUninterceptedOrReturn`. But save takes a Kotlin lambda callback and several nullable arguments, and the caller really needs something it can launch as a coroutine body. So I add a small class that holds the view model and the save arguments, implements `suspend (CoroutineScope) -> Unit`, and has `invoke` delegate to `saveOrderCoroutine`. It also takes a `Continuation` constructor argument, which it never uses. That parameter's purpose is unclear to me, so I'll keep it only as an accepted argument and check what the Java call site passes.

Other code still needs checking. The Java screen code has to construct and launch this body. Any remaining Kotlin readers of `_uiState` or `stateFlow` need to move to `uiState`. A test should pin down four things:
- A successful create stores the returned id, sets `order`, clears `isLoading` and `error`, and fires the callback exactly once.
- A failed update enqueues `update_order` with the DTO carrying `tableId = sessionId`.
- A failed create enqueues `create_order` with the session id first.
- On failure the error starts with the offline prefix and the callback never runs.